The network calls in the lesson-point screen, and in several other screens, use short names that are unclear: a one-letter static entry point, one-letter builder steps, and callback methods such as `O`, `a` and `f1`. No one can tell which is the success hook, which is the failure hook and which is the end-of-request hook without tracing the library. These calls should use the HTTP library's own readable class and method names. Every screen must behave exactly as it does now. The goal is code that maintainers can read, review and extend safely.

Today `loadLessons` and `loadTeachers` go through `d.m.d.c_2.i(this)`. They pass the request with `.a(...)` and register a `d.m.d.m.a_2` callback with `.l(...)`. In the schedule load, `O` gets the response and fills the adapter, and it shows the empty prompt when the item count is zero. `a(Exception)` acts only when the exception is a `d.m.d.k.h_2`. In that case it reads the `BaseResponse` from `getData()`, clears the adapter and shows the server message in the empty-state layout. Any other failure leaves the screen as it is. `f1(Call)` calls super and then stops the refresh. The activity also overrides `a(Exception)` with an empty body to suppress the default failure handling.

I want the library's public names: `EasyHttp.post(this).api(...).request(...)`, with `HttpCallback` and `onSucceed`, `onFail` and `onEnd`, and `ResultException` in the instanceof check. This file already writes fully qualified names inline rather than importing them. I keep that style here so only the names change and the surrounding code stays put. The other screens have the same problem, so they move in the same pass. That covers the add and edit activity screens, including their upload listeners, which become `OnUpdateListener`, and the teacher input fragment, whose cast becomes `PostRequest`. The rename only holds together if it is applied everywhere at once. Probably more callers exist beyond these and still need a look.

The risky parts are the overrides. The activity-level empty hook must become `onFail` to match whatever `BaseActivity` now declares. If it keeps the old name, the suppression either fails to compile or, without `@Override`, quietly stops working. The `HttpCallback(this)` constructor probably forwards to that hook, so the suppression matters. `onEnd` must keep its `super` call before `refreshLayout.L()`. The instanceof check has to name exactly the type that `h_2` was. If it names the wrong one, server errors would quietly leave a stale list. The unchecked cast of `getData()` to `BaseResponse` carries over unchanged, including its risk when the payload is null.

A test should pin the existing behaviour. An empty data list shows the empty-state icon with the "nothing chosen" prompt. A `ResultException` clears the adapter and shows its message. A different exception leaves the list and the layout alone. The refresh stops after both success and failure. The activity-level failure hook shows nothing.